The download and update code reports progress to the UI by sending the bare number 78978 as the result code, and it does so in many places. Roots of the category tree are looked up by passing a bare 1 as the parent id. These magic numbers are easy to mistype, and they fall out of step when someone edits one call and misses another. Each one should be defined once and referred to by a meaningful name.

In saveOtherApplicationContent, every time the image loop updates the "progress" value in resultData, it calls receiver.send(78978, resultData). That happens for the marker JSON file, both with and without download_attachments, for the normal image path, and in the later loop that reports floor(x/imgQuantity*5) before incrementing x. ItemChildren sends the same literal through the receiver it gets from FileUpdateService. Whatever listens on the receiver probably compares the result code against 78978 too, so the sender and the listener only agree by coincidence.

I'll route all of these calls through one named constant on FileUpdateService, UPDATE_PROGRESS. That class owns the receiver, so it is the natural place for the code. The value has to stay 78978 so that the listener keeps working without any other change. The receiving side still needs a look, and it should move to the same constant rather than keep the literal. In the same pass, the getChildren(…, 1) calls in the settings fragment, navigation activity, main activity helper, MainActivityCityB and side bar fragment should use ItemChildren.NO_PARENT_ID, with its value kept at 1.

The progress arithmetic, meaning the 15/35, 65/35, 50/50 and 0–5 bands, stays as it is. This is purely a naming change. A test should pin down that UPDATE_PROGRESS equals 78978 and NO_PARENT_ID equals 1. It should also check that a simulated download sends progress results the listener still recognises, and that getChildren with NO_PARENT_ID returns the same root categories as before.